The weather model classes such as AlarmObject mark nullable parameters and return values with an unclear project-local annotation, NullableRef, while other classes use a second one, Nullable2. Tools and readers should see one standard nullability annotation across these model classes.

Right now AlarmObject imports NullableRef from the unnamed package and puts it on the Object parameter of equals and on Companion.fromModel, covering both its return value and its ImTabWeatherAlarmModel argument. The breakmode objects do the same job with a different local annotation, Nullable2. Having two homegrown markers for one idea is confusing, and lint or Kotlin callers probably only recognise the platform android.annotation.Nullable, which fits next to the android.annotation.NonNull this file already imports. So I'm switching to android.annotation.Nullable. I'm not aliasing NullableRef to it, because that would keep the duplication.

This is purely an annotation swap. fromModel still returns null for a null model, and the comment says WeatherObject.fromModel skips that entry. The same swap has to happen in WeatherObject, the request and alarm models, and the breakmode objects. Whether NullableRef and Nullable2 can then be deleted still needs a look for other users. No behaviour changes, so a compile plus the existing equals and fromModel tests should be enough.